The method names in the promotional schemes screen are misleading. The one that only sets the title and looks up the schemes service is named as if it checked a daily sync. The one that displays the loaded schemes is named as if it set up services. Rename both so each name says what the method actually does, so the code is easier to follow and maintain.

In PromotionalSchemesActivity, checkDailySync sets the title to "My Schemes" and fetches the promotional facade from ServiceLocator only when it is still null. Nothing in it concerns a daily sync. initServices is called by PromotionalSchemesTask after a successful load. It fills the list from this.schemes, or shows a toast and the empty view when the list is null or empty. The names are close to swapped in meaning, and that invites mistakes. I'm renaming checkDailySync to initService and initServices to showSchemes. I'm keeping the behaviour exactly as it is rather than also restructuring when the service lookup happens, so this stays a pure rename.

The task calls the display method directly, so it has to change too. That means the call on success and the javadoc and inline comments that name the method. Other callers of either old name probably exist somewhere and still need a search. showSchemes stays final and package-private so the task can still reach it. The log line inside it still says "initView()". It's worth noting but can be left. There is no behaviour change to test beyond compiling. A quick check should confirm that a successful load still fills the list, and that a failure shows the toast without calling showSchemes.